The call-state screen in ViewCallState2 no longer builds against the current globalDataPool. When the display mode is anything other than 0, the screen reads the stored call values through dataPool.savedState and named fields like callKind, totalCount, idle and throughput. The pool now keeps those values in its c record with different field names. The screen needs to show the same thirteen stored values in that mode: kind, counts, times, state, file info, try/success/drop/fail, pending and throughput. Mode 0 should stay as it is.

In the refresh path, ViewCallState2 checks dataPool.getDisplayMode(). In mode 0 it fills the text views from strings built locally, such as tv_fail_str from getFailCount(0). In any other mode it passes each stored byte field through globalDataPool.toText and sets thirteen views with the result, from tv_call_kind through tv_Throughput. All of those reads go through dataPool.savedState. The pool's record is now c, with short field names, so these lines no longer compile. Field names in the pool are moving in other places as well: CallTestReport now reads ftpPlan.transferMode and voicePlan.keyB, and ResultPlan reads the same names.

I'll keep the same views and the same toText call in the same order, and only change which field each view reads. My mapping follows the order of the old fields against the record's fields: callKind to d, totalCount to e, idle to f, setup to g, traffic to h, callState to i, fileInfo to k, tryCount to l, success to m, drop to o, fail to p, pending to q, throughput to r. The letters j and n have no view, so I skip them. I still need to check the record's declaration to confirm those two really aren't meant for any of these views before I trust the order. I'll also update the comment above the mode check so it names the c record instead of savedState. I won't add accessors or rename anything in the pool. Other screens and the report already read the record fields directly, and a wrapper used by only one screen would be inconsistent with them.

Mode 0 doesn't change. The local strings and getFailCount(0) are untouched. If a stored field in c is null or shorter than expected, toText handles it just as it did with savedState, because only the field reference changes, not the conversion.

A test should set each of the thirteen fields in c to a different value, switch to a non-zero display mode, and check that every view shows its own value. That catches a swapped letter, which the compiler would miss. A second check should confirm that mode 0 still shows the locally built strings. Any other readers of savedState in the project probably need the same update, and I'll search for them.